Several activities fetch the logged-in user's uid by first copying StaticHttpurl.user into a local User variable, then calling getUid() on it. The detour adds a User import and clutter in each file. The uid lookup should read directly and consistently everywhere, with no change in behaviour.

In Exchange_Other_Activity, the click path for typeid "1" copies StaticHttpurl.user into a local User variable and then calls getUid() on it. The same two-line pattern appears in MyBox_Activity, Exchange_Phone_Activity and three places in Exchange_Phy_Activity. The local is never reused, so it adds nothing except the need to import lanleno.ad_hunter_Enitiy.User. Calling StaticHttpurl.user.getUid() inline does exactly the same work. It reads the same static field once, and a null user would still throw at the same point. So I collapse it to the one call and drop the User import in each file once nothing else in that file still refers to User.

This is a pure cleanup. The intent extras, type values and request flow stay as they are. I won't add a null check here, because that would change behaviour and belongs in its own change. It's enough to confirm that each file still compiles without the import and that the same uid still reaches PrometActivity.